The boss attack shape types carry meaningless names such as II11, IIl1 and IlI1. Every renderer and attack builder that matches on them is hard to read and easy to get wrong. The shape variants should have descriptive names like Line, Circle and Composite, and every caller should be updated to match. Renderer behaviour must stay the same.

This renderer class, lllI, checks `ctx.do__3(index)` against Shape.II11 in three places. Two are the per-segment loops, one of which reads `try_()` as the range. The third is `getSlot`, which takes `Math.max(0, custom.do__11())` as the slot and otherwise falls back to `moves.IlII.do__6`. The record is the beam or line variant: attack code builds it with a speed or slot, an angle, radius, thickness and so on. Nothing in the name II11 says that, so this file is hard to follow. Shape is a sealed interface, so renaming the record to Line breaks every import and pattern match across the project at once. I am renaming all the variants except IIll together in Shape, including the permits list, the switch in `flagsOf`, and the lIll renderer, the ring attack and the other builders. I am not adding aliases or wrappers, because a sealed hierarchy cannot keep both names anyway.

Here the edit is only the import, the three `instanceof` patterns and the two local variable types. The fallback logic, the `try_()` range and the slot clamping stay as they are. I am leaving accessor names like `do__11` and `try_` for a later pass. Any remaining references to the old name will fail to compile, so the compiler will catch them. A useful test builds a Line with a negative slot and checks that `getSlot` returns 0. It should also check that an index with a non-Line shape still takes the default slot path.